The app no longer builds. The image and file attachment callbacks in the apply-creation screen, and in the image-only attachment listener used for acceptance edits, no longer line up with the attachment listener interface. The numeric inputs for leave days, hours and repayment amount also parse into a type that probably no longer matches the fields they fill. I want these screens to compile again and to behave exactly as they do now. Removing an image or file refreshes its list, images stay capped at nine with the same toast, and adding a file still asks for permission first.

The activity's anonymous ApplyAttachmentListener overrides onImageRemoved, onAddImageClick, onFileRemoved and onAddFileClick. The interface declares onRemoveImage, onRemoveFile and onAddFile, and probably onAddImage too, so these overrides match nothing. ImageAttachmentListener is in the same state: it overrides onDelete, onAdd, onItemClick and onClear, which the interface does not declare. Elsewhere in the activity, applytimeint and applymoney are filled through Utils.parseFloatSafe. Those fields are probably Double now, so I switch every call site to Utils.parseDoubleSafe. I still need to confirm that helper's fallback for blank or invalid input before relying on it.

I could add the old names back to the interface as aliases, but that leaves two names for one callback. It is cleaner to rename the overrides to the interface's names. The image-only listener has no use for file callbacks, so I give onAddFile and onRemoveFile empty default bodies in the interface rather than add empty overrides there. onItemClick and onClear are not part of the interface, so they lose override and become plain functions. I still need to check whether anything calls them. The bodies stay the same. Removal uses removeAt(position) and then re-renders right away, because the indices shift after a removal. The add-image check stays size >= 9, which shows the toast and does not start a permission request. Adding a file still sets permissionType = 1, hides the keyboard and requests permission.

Some related work goes with this. A download call in another screen moves to Utils.downloadToDocuments, and other implementers of the interface probably need the same renames. Tests should pin down four things. Removing an image at a valid index shrinks the list and refreshes the view. At nine images the add action only shows the toast. An input such as "1.5" reaches applytimeint unchanged. An image-only listener does nothing when the file callbacks are invoked.